After I unflag my last flagged question, the "Flagged Questions" topic stays in the practice topic list with a stale count. Flags set or cleared from the search screen don't update that topic at all. The topic should always show the current number of flagged questions and should disappear once none are left.

Right now, flaggedDetails counts the rows in TT_Cars where Flag is 'true'. It writes that count into Total_Questions of the Chapter '0' row of TT_Cars_Topics, but only when the count is above zero. The doc comment says resetting to 0 is left to clearFlag. As a result, unflagging questions one by one leaves the last positive count in place. Since the topic list probably drops rows whose total is 0, the empty topic lingers. I'll drop the guard so the count is always written, 0 included, and rewrite the comment to match. That is simpler than making every unflag path call clearFlag. The cursor is still closed afterwards.

The search screen's flag and unflag handlers never call flaggedDetails. So I'll call it right after saveFlaggedQuestions and unSaveFlaggedQuestions while the database is open. Tests should pin down three things. Flagging from search shows "1 Questions" on the topic. Unflagging removes the topic. Clearing the last flags from a practice session also drops it from the list.